Demon and Devil races in the ttigraas:spiritual_world dimension are meant to get regeneration along with their other passive effects, but they never heal. The effect icon logic runs every tick, yet health does not go up. Regeneration needs to actually restore health while the player stays in that dimension, and the other four effects should keep their current behaviour. A short linger of the effect after leaving is acceptable.

Right now RaceTicksSpiritualWorldProcedure applies five effects on every player tick, each as a 20-tick EffectInstance at amplifier 0 with particles and icon hidden. That refresh-every-tick pattern works for speed, strength and the others, because they act continuously. Regeneration is different: it probably only heals when its remaining duration lines up with a fixed interval, which at amplifier 0 is 50 ticks. Since Effects.field_76428_l is replaced with a fresh 20-tick instance every tick, its duration never drops to a healing point, so the effect sits there and does nothing.

Simply raising the refresh to 50 ticks would not help, because the duration would still be reset each tick and never count down. Raising the amplifier would change the healing rate, which is not what is wanted. So I apply regeneration only when the entity does not already have it (func_70644_a), with a 50-tick duration, and let it count down to its healing tick before being reapplied. One side effect is that regeneration can linger up to 50 ticks after leaving the dimension or changing race instead of about one second. I document that in the inline comment and the class Javadoc. Another is that an existing regeneration from any other source is left as it is rather than overwritten, which seems reasonable. A test should check that a Demon or Devil standing in the dimension gains health over time, that an existing regeneration is not replaced, and that the effect clears within about 50 ticks after the player leaves.